ThemeDetailActivity is harder to read than it should be. The full-screen preview sets and clears the window's full-screen flag with the bare number 1024, and only a comment explains what it means. The thumbnail binding code names its theme variable `tmp`. Behavior is fine, but a maintainer has to trust the comments to understand what is going on. Clean this up so the code explains itself and behaves exactly as it does today.

When the full-screen gallery opens, the activity calls getWindow().setFlags(1024, 1024). When it closes, it clears the same bit with params.flags &= ~1024 and then calls setAttributes. Comments beside both places say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the intent is already written down; the code just doesn't say it. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN directly in both places. The value is the same, so the set and clear stay in sync and behavior does not change. WindowManager is already used in this file for LayoutParams, so no new import should be needed. The comments can shrink: the set-site comment only needs to say that the flag hides the status bar, and the clear-site comment already names the flag.

In bindItem, the local `tmp` holds the ThemeInfo for the slot. It is used as the frame's tag, for its title, and for loadThumbnail. Renaming it `theme` says what it is. The rename is purely local, so nothing outside the method is affected. The comment about leftParams width and height applying to all three slots stays.

I could also pull the flag into a local constant or a helper that toggles full screen. But the framework constant is already the clearest name, and a helper would be more structure than two call sites need.

No test changes are needed, since nothing observable changes. If I check anything, it is that entering the full-screen gallery still hides the status bar, and leaving it still restores the bar before FullScreenRestoreTask runs after its 50 ms delay.